Two parameter names in the leaderboard view mislead readers. The helper that computes a scaled screen size takes a flag called "isPortrait", but the flag really picks width over height, whatever the device orientation. The text-view styling helper takes a value called "padding" that is actually applied as top and bottom margins. I want both names, and the matching doc comment, to say what the values do, with no change in behavior.

In getScaledScreenSize, the boolean currently named isPortrait only decides whether the method returns 0.8 of metrics.widthPixels or takes the height branch. The doc comment already says that when the flag is false the height fraction is chosen by the actual orientation, so the flag has nothing to do with whether the device is portrait. A caller reading "isPortrait" could pass the orientation and get the wrong dimension. Renaming it to isWidth matches what the branch does. In styleTextView, the int named padding is passed straight to sharingParams.setMargins as the top and bottom values. It is never used as view padding, so verticalMargin is the accurate name. I also update the javadoc sentence that says margins are "equal to padding" so it refers to the new name.

I'm renaming rather than restructuring, for example splitting into separate width and height methods. That would touch every call site for no real gain. The change should stay purely cosmetic. Because Java parameters are positional, callers need no edits. I'll still check the call sites to confirm that the values passed to getScaledScreenSize really mean "width wanted" and not the orientation, since a caller that passes the orientation would be an existing bug this renaming makes visible. There is no behavior to pin down with a new test. Existing layout tests, if any, should pass unchanged.